The recorder's events and the code that consumes them no longer agree. The sequencer's event handling expects a state change, a metronome tick carrying an accent flag named `isAccent`, and a played track, under the names `StateChanged`, `MetronomeChanged` and `TrackPlayed`. The recorder still emits the older names, so the recorder and sequencer do not build together. The recorder's startup (default tempo of 120 and grid allocation) also needs to run reliably in the right order. Align the recorder with its consumers, without changing when or what it emits, so the transport, metronome and pad playback work again.

Today `Recorder` declares its events as `OnRecStateChanged(newState)`, `PlayMetronome(accent)` and `PlayTrack(track)`, alongside `CountChanged` and `Reset`. `Sequencer` matches on `MetronomeChanged` with `isAccent` and on `TrackPlayed`, so the names have drifted apart. I could add aliases or a mapping layer. But the sealed class is the contract, and keeping one set of names is simpler. So I rename the three classes and their fields to what the consumers use: `StateChanged(state)`, `MetronomeChanged(isAccent)` and `TrackPlayed(track)`. Then I update every emitter inside `Recorder`: `stop()`, `startThread()`, `emitMetronome` and the per-step loop over `grid`. What triggers each event and what it carries stays the same. Only the names change.

The `init` block is the other problem. It assigns `tempo = 120` and calls `allocateGrid()`, but it sits above the declarations of `metronomeEnabled` and the `tempo` property. Kotlin runs initializers and `init` blocks in declaration order. Assigning to a property declared further down is, I think, either rejected or fragile at best. The intent in its comment is to run after `tempoValue` and `quant` exist, so the setter computes `tickDelayMs` as `240000 / (value * quant.part)` for the default quantisation. Placing the block directly after the `tempo` property makes that order explicit. It also means `metronomeEnabled` is initialised before it. The zero guard in the setter is unaffected.

Other code must follow. `Sequencer` needs its `when` to handle `Reset` so it stays exhaustive. It also needs to use the `tempo` and `metronomeEnabled` properties instead of setter calls, and I still need to check its record/play wiring. Any other users of the old event names need a search. A test should pin down that `stop()` and starting playback each emit `StateChanged` with the current state. It should also check that metronome ticks carry the accent flag and that each set grid cell emits `TrackPlayed` with its track index. Finally, a freshly built `Recorder` should report tempo 120 with the delay matching the formula for its initial `quant`.